When a track file holding named tracks is imported, each track's name and description end up on the wrong route: on the previously saved one, or on none for the first track. Each imported route should carry the name and description of its own track element.

Today `onTrackEnd` calls `applyWaypointInfo` right away. Its comment says this targets the route saved most recently. But a track's own route is only saved later, at the next gap or at the end of the file. So at track end, "most recent" means the previous track's route, or nothing for the first track. The saving code that calls `markUnset` on `startTime` and `lastTime` and then returns the id is the first point where this track's route exists. I'll hold the track info in the `TrackRecorder` and apply it there, then clear it.

The reader reuses its `WaypointInfo` object, so storing the reference would later show another element's values. I'll copy `name` and `desc` into a new instance; other fields aren't needed. When no track has ended before a save, `applyWaypointInfo` gets null. I still need to check that it ignores null, or guard for it. If two track ends come before a single save, the later one wins. A test should import a file with two named tracks separated by a gap and assert each route gets its own name and description. It should also confirm the last track's info lands on the route saved at end of file.